In the kit cooldown message code, the local variable holding the remaining cooldown time is called `outTime`. The name doesn't say what the value is, so anyone reading or maintaining the formatting logic has to work it out from the arithmetic. Give it a descriptive name. The player-facing output must not change.

The code computes `last + cooldown - date`, which is the number of milliseconds left before the kit can be used again. It stores this in `outTime` and then passes it through `TimeUnit` conversions to build the "%dh %dm %ds" string. The comment right above already describes the value as "the time left in milliseconds", but `outTime` hides that. It could just as easily be read as a timestamp or as an output value. Renaming it to `timeLeft` makes the variable match the comment and makes the hour, minute and second subtraction easier to check.

This is a pure rename of a local. It only needs to be applied consistently at every use inside the `String.format` call. No other file or field depends on it. The arithmetic, the formatting and the stripping of a leading "0h " all stay as they are. An existing test, if there is one, would only need to confirm that the output is unchanged, for example that 3725000 ms still formats as "1h 2m 5s" and a 30-second remainder becomes "30s".